The generated analytics metadata classes import AnalyticsMetadata, CollectionMapWriter and ImmutableList from a mix of inconsistent packages and call the list writer by an outdated method name. They should all build against one consistent set of packages and the current writer method.

SearchAutoSuggestionSelectedMetadata imports AnalyticsMetadata from the metadata package and flattens verticalList by calling CollectionMapWriter.writeToMap with the map and the key stem prefix plus "verticalList". Sibling classes use im, metadata, v00, util, maps or mapwriter for the same types. The set of related edits points to AnalyticsMetadata living in analytics and CollectionMapWriter in mapping, with the list method named addToMap. So this file only needs the AnalyticsMetadata import moved to analytics and the call renamed. Its CollectionMapWriter import already points at mapping.

I keep the same argument order and the same key stem, so the keys written for verticalList should not change, and a null list still writes nothing. I am not adding a wrapper or a deprecated alias. The other classes move in the same sweep, and the files not covered here probably need the same fix. A test should fill verticalList and check that the keys under "verticalList" match what the writer produced before.